The settle-in screen and several other screens are cluttered with non-null assertions on `viewModel` and with `this@SettleInActivity`-style qualifiers where a plain `this` means the same thing. The compiler flags these as redundant, and they make the code harder to read. They also suggest a nullability the view model may not have. I'd like these screens tidied up so they build without those warnings and read naturally. Behaviour must not change: submission, the category list and the three picked images should all work exactly as they do now.

In this activity, every use of the view model carries `!!`. That covers attaching `mAdapter` to the category RecyclerView, passing `mList` to `setList`, and the submit click that sends the name, phone and ID-card text to `submit`. The base class probably types `viewModel` as non-null, so each `!!` is a no-op the compiler warns about. I still need to confirm that declaration, because if it were nullable, dropping the assertions would not compile. In the result handling, each of the three request-code branches (1, 2 and 3) passes `this@SettleInActivity` to `GlideUtils.loadImage`. Those calls sit directly in the activity's method inside a `when`, with no lambda receiver in between, so a bare `this` already resolves to the activity.

I'm only removing noise, not restructuring anything. I'll keep the order in which the adapter is attached before `setList` runs, so the items still appear on the first layout. Inside the `setOnClickListener` lambda, `viewModel` still resolves to the activity's property, since a plain click lambda doesn't introduce a receiver that would shadow it. The field texts still go through as raw strings, so an empty field still arrives as an empty string. The same cleanup applies to the other screens that share the pattern: the shopping cart fragment, account management and the mine fragment. In those, the view reference `!!` and the qualified `this@...` forms are equally redundant.

Since the behaviour is meant to stay identical, a test should show that submit still receives the three raw strings, including empty ones. It should also show that results for request codes 1, 2 and 3 still load the first selected image into SettleInPositive, SettleInObverse and SettleInBusinessLicense respectively.